Every legacy screen test class repeats the same Robolectric runner and config annotations, plus identical setUp/tearDown code that starts and shuts down a LegacyServer. This copy-paste invites drift and makes adding a new legacy screen test tedious. Each test should only need its own test logic.

Today each legacy test class, including the forgotten trade password one, carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a private LegacyServer field, and @Before/@After methods that create it and call shutdown(). The record, trust, invest, project-buy, more, base-services and start-screen tests all have the same block. I want to move it into one abstract base, LegacyScreenTest, and have each class extend it.

The tests still refer to the field as server, and the project-buy test reaches through to server.server.enqueue. So the base class has to expose server as protected under that exact name, or those references break. JUnit 4 inherits the class-level annotations and the @Before/@After methods from a superclass, so behaviour stays the same: a fresh server per test, shut down afterwards. I also drop the imports that go unused, such as Application, Before, After, RunWith, RobolectricTestRunner and Config. A compile check plus a run of the existing suites is enough verification. No new test is needed.